The view-binding classes for group rows, the deal header and the create-group screen resolve their views through helpers imported from `binding`, `view` and the unclearly named `d` package. They should use ButterKnife's own runtime helpers, the same ones every generated binder expects, so all binders stay consistent and easy to maintain.

Today this binder for the popular group row imports `binding.ViewUtils` and calls `findRequiredViewAsType` on it for `imageViewGroup` and `textViewGroupName`. Its siblings are not uniform. Some import `binding.ViewUtils`/`ClickHandler`, one imports `view.ViewUtils`/`view.ClickHandler`, and `GroupsItem`'s holder uses `c_2.c`, `c_2.b`, `c_2.d` and a `b_2` listener with a `b` callback, whose meaning is unclear. Each binder already implements `butterknife.Unbinder`, so the natural common ground is `butterknife.internal.Utils` and `DebouncingOnClickListener`. Method names like `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick` already line up with that API, so the swap is mostly an import change. I am not writing a fresh local helper, because that would only add one more variant.

For this file only the import and the two calls change. The ids, the field-description strings and the types `DDImageView`/`DDTextView` stay the same. Other binders need the same treatment, including the listener subclass and the `b`→`doClick` rename in `GroupsItem`. I still need to check whether the old helper classes are referenced anywhere else before dropping them. A test should inflate the row and assert both fields are bound to the right types. It should also check that a missing id still throws with the field description.